Registration fails for valid numbers on newer mobile prefixes. A number starting with 177 is rejected, for example. Passwords that contain characters such as "+" also reach the server changed, so the stored password differs from what the user typed. Users with these numbers or passwords need to be able to register and then sign in with exactly what they entered.

RegistActivity.checkPhone only accepts a short list of prefixes: 13x, 15x, 180, 182–183 and 185–189. Numbers starting with 147, 17x and 181 fail the check, so a 177 number can never request a code. I am widening the regex to 13[0-9], 147, 15[0-9], 17[0-9] and 18[0-9]. The comment's example of a rejected number has to change as well, since 170 now matches; 120 still fails. The doreg request builds its body by plain concatenation, so a "+" in the password decodes as a space on the server. The fix is to URL-encode both password and password2 with UTF-8. Other free-text fields posted elsewhere probably need the same treatment, and the find-password and repayment-remark flows still need a look. The activity's timer also keeps running after the activity is destroyed, so I will cancel it in onDestroy.

The register test should switch to a 177 number and a password containing "+". It should then assert that the server stores "pass+01" exactly.